The enum type adapters for order status, order type, promo period type and promo discount type have parameters with unclear, generic names like paramJsonWriter, paramObject and paramFieldIdReader. Their write methods also pass each result through throwaway locals. This makes the adapters hard to read and review. Tidy them so each reads clearly. Serialized output and parsing must stay exactly as they are.

Today OrderStatusAdapter's constructor takes paramFieldIdReader and paramFieldNameWriter and stores them in fieldReader and fieldWriter. write() calls paramJsonWriter.nullValue() and returns for a null value. Otherwise it copies this.fieldWriter into a local, localFieldNameWriter, and computes an int i with a chained ternary: LaPlata → 1, Deschis → 429, Inchis → 250, Incasat → 315, anything else → -1. It then calls writeValue with that int. read() switches on fieldReader.readStringIndex. I want the conventional out/in/value names, and constructor parameters named after the fields they set, which the existing this. qualifiers already disambiguate. I'll also pass the ternary straight into this.fieldWriter.writeValue. The locals add nothing because fieldWriter is only read, not reassigned, inside write.

The mapping numbers, the -1 fallback, the null branch and the read switch must stay byte-for-byte the same. This is purely a readability change. OrderTypeAdapter, PromoPeriodTypeAdapter and PromoDiscountTypeAdapter share the same shape, so I'll apply the same renaming to keep them consistent. I'm not pulling the mappings into a shared table or helper here, because that would change structure beyond what's being asked. A test should still pin the behaviour: for each enum constant, write emits its exact index, an unexpected value yields -1, null writes a JSON null, and read returns null in the default case.